The scroll-menu fragment is written against opaque, single-letter members instead of the public APIs of the libraries it uses. This covers the pager's swipe flag, the fragment manager lookups and back-stack calls, and the RxJava chain that restyles the tabs. It also imports a class from RxJava's internal package. The code is hard to read and review, and it can break on any library update. I want it to read and compile against the documented AndroidX fragment and RxJava 2 APIs, with the pager's swipe switch under a readable name. Behaviour must not change.

The fragment sets `binding.pager.e0` in three places. The scroll listener sets it when `translationY` is at least the negative navigation-bar content height. Setup sets it from `swipeable`. `setScrollEnabled` sets it to `swipeable && enabled`. The back-press path builds the "android:switcher:" tag and finds the child with `getChildFragmentManager().I(tag)`. If the child cannot pop anything itself, it checks `manager.K() > 0` and calls `a0()`, and otherwise returns false. The tab-colour stream chains `o`, `i`, `g` and `t` on `Observable.range(0,n)`, and it passes `Functions.b`, `c` and `d` from `io.reactivex.internal.functions`.

None of these names says what it does, and the internal package is not a supported API. A dependency bump could rename or remove any of them without notice. The cure is to say what each call means in public terms. From the tag lookup, `I` is `findFragmentByTag`. Given the guard around them, `K` and `a0` are `getBackStackEntryCount` and `popBackStack`. The pager's flag gets the name `swipeable`. That means the custom pager class has to expose a field by that name and its touch handling must read it. That class still needs a look.

On the Rx side, `i` carries a `Predicate`, so it is `filter`. `t` takes the main-thread scheduler, so it is `observeOn`. I read `o(Schedulers.c)` as `subscribeOn(Schedulers.io())`, and I should confirm that `c` is really the io scheduler and not computation. The four-argument `g` has no-op consumers in the first two slots, the `blendTabColors(position, 0)` action in the third and an empty action in the fourth. That is `doOnEach` with only a completion hook, so `doOnComplete` expresses it exactly. The trailing `subscribe(consumer, Functions.d, Functions.b, Functions.c)` is probably what the one-argument `subscribe` expands to. I want to check that `Functions.d` is the default missing-error handler and not a silent swallower, because otherwise the error path changes.

I could keep the four-argument `doOnEach` and write out no-op lambdas. That is noisier and hides the intent. Keeping a `Functions` import under readable constant names would leave the dependency on the internal package, which is the thing I want gone. I keep the anonymous inner classes as they are, so only the calls change and the review stays small.

Ordering matters. `doOnComplete` stays before `observeOn`, just as `g` sat before `t`, so the completion hook runs on the same scheduler as today. Whether `blendTabColors` should run off the main thread is a separate question worth raising. The filter keeps `i != position`, and `range(0,n)` is unchanged. The back-stack guard stays strictly `> 0`. `f.getFragmentManager()` is used without a null check, just as now.

Other files need the same treatment. The mypage fragment uses `BackStackRecord` with `k`/`e`, which become `beginTransaction().replace(...).commit()`, and its `Blurry.Composer` field pokes go too. Tests should pin down a few things. `setScrollEnabled(false)` must disable swiping even when the feed allows it. The pager must become unswipeable once `translationY` passes the bar height. A back press must pop the child's manager when it has entries and return false when it has none. The styling stream must touch every index except `position` and finish with `blendTabColors(position, 0)`.